The new-home fragment's component implementation does not match the Dagger runtime or the component interface it implements. It calls `dagger.internal` helpers by short, unclear names such as `g.a`, `k.a` and `u.a`. Its Builder overrides `viewModule(...)` and `appComponent(a_2)`, which the builder interface probably no longer declares in that form. As a result the class will not compile and the home screen cannot be injected. I want it to build against the real Dagger API and the current builder contract (`view(...)` and `appComponent(AppComponent)`). Scoping, null checks and error messages should behave as before.

The constructor sets up providers that wrap `appComponent`. It builds the model from the repository, Gson and Application providers and wraps the result with `dagger.internal.g.a`. It turns the view module into a provider with `dagger.internal.k.a`, then builds the presenter from the model, the module and the error-handler, application, image-loader and app-manager providers, again through `g.a`. Every null check goes through `dagger.internal.u.a`. This includes the Builder setters, the two-argument checks in `build()`, and each `get()` that reads `appComponent.a()` through `g()` with the message "Cannot return null from a non-@Nullable component method". The names `g`, `k` and `u` are unclear, and they probably don't resolve against the Dagger library the project links.

I'm mapping each helper to the Dagger member its use implies. The scoped wrapper around a factory becomes `DoubleCheck.provider`, and wrapping a fixed instance becomes `InstanceFactory.create`. A single-argument or message-carrying null check becomes `Preconditions.checkNotNull`. The builder check that takes a value and a class becomes `Preconditions.checkBuilderRequirement`. Writing these out by name keeps the semantics: the model and presenter stay single-instance per component, and the view is still handed to the presenter factory as a provider.

The Builder also has to match its interface, or its `@Override` annotations fail. Here the view setter becomes `view(...)`. The `appComponent` setter now takes `com.jess.arms.di.component.AppComponent` and casts the checked value to `com.jess.arms.a.a.a_2`, because the field and the generated providers still call `a()`, `b()`, `c()`, `d()`, `e()` and `g()` on that type. I'd rather cast once at the setter than change the field type and every provider class. The cast does assume every `AppComponent` passed in is really an `a_2`, which is worth a look.

The rename is not uniform across components. The phone-prefix builder also moves to `view(...)`, but the perfect-user-info builder keeps `viewModule(...)`. So I follow each component's interface instead of renaming blindly, and the other component implementations need the same helper substitution. For the presenter factory I cast `imageLoaderProvider` to a raw `Provider`. That is probably needed because the factory's parameter type doesn't line up generically with the `c_2` provider class, the same way `model` is already cast. The cast only quiets the compiler, so the runtime object passed is unchanged.

On edge cases, `checkNotNull` runs before the cast in the `appComponent` setter, so a null argument still fails as a null check and not as a cast error. `build()` still reports the missing requirement against `a_2.class`, not `AppComponent`, so that message names the internal type. A setter never called still leaves its field null and is caught in `build()`. Initialization order stays as it is: the three providers come before the model, and the presenter comes last.

A test should build the component with a stub view and app component, then check that the presenter it injects is the same instance on repeated requests. It should also check that `build()` throws when either setter was skipped, and that passing null to `view` throws right away. A provider whose underlying component method returns null should throw with the non-@Nullable message. Finally, the whole module set should compile cleanly, since every sibling component needs the same treatment.